The list adapters import StringUtil from several different packages: app.resources, app.resources.common.util, app.resources.common.utils, and common.library.base.util. They also call it through older method names such as setViewPosition and isEmptyList. MessageAdapter is one of these. It still points at the old app.resources.StringUtil and tags its rows with setViewPosition. All adapters should use the single StringUtil in app.resources.util under its current method names, so the project builds against one utility class. The shared click listeners must keep receiving the same view-type and row-position tags as before.

MessageAdapter imports StringUtil from app.resources. In the selection-mode branch and again for the swipe controls, it calls StringUtil.setViewPosition on a view after ViewUtils.setViewType tags it, and only then attaches the shared clickListener. The check icon, tv_delete, tv_mark and message_layout all get a type and the row index this way, so one listener can tell which control and which row was tapped. That contract is what has to survive. The only things changing are where StringUtil lives and what its position-tagging method is called.

The consolidated class in app.resources.util names the method setPosition. I could add a setViewPosition alias there to keep this file untouched. But OwnBargainAdapter, HalfPriceAdapter, BonusAdapter, the PlatBargain adapters and ShopListAdapter2 are all moving to setPosition anyway, so an alias would only keep the old name alive. Instead I change the import to app.resources.util.StringUtil and rename the four calls in place. The arguments stay as the same view and the same index. The setViewType calls and the order of type, position, then listener stay exactly as they are.

The other adapters need the same treatment: switching their imports, renaming setViewPosition, and in ShopListAdapter2 replacing isEmptyList with isEmpty. That last one probably relies on an isEmpty overload that accepts lists, which I should confirm. I also still need to check that setPosition stores the position under the same tag key the listeners read back. If the key changed, taps would resolve to the wrong row or to none. A useful test binds a MessageAdapter row in selection mode and in normal mode, then asserts that the check icon, tv_delete, tv_mark and message_layout each carry the expected view type and the row index. It should also confirm that a click on each one reaches clickListener with those values.